In LdapClient, the public perform(int) is only a thin wrapper that forwards to a private runOperation(int) holding all the real logic. Two names for one operation make the code and its comments harder to follow. The action logic should live directly in perform, with behaviour unchanged and all comments matching the real structure.

Right now perform(int action) only calls runOperation(action), and runOperation holds everything. It short-circuits when action is 0 (the status check). Inside syncLock it does the busy check, calls updateTimer, and connects by calling runOperation(1) when the connection is closed and the action is neither 1 nor 2. Then it sets busyAction. The wrapper adds nothing: no extra locking, no argument checks, no handling of CalendarException. So I can fold the body into perform and delete runOperation. The other option, keeping the split and making the wrapper do something, has no purpose here.

The nested connect becomes perform(1). This is the same re-entrant call into the same monitor, so the busyAction handoff the comment describes does not change: the inner call clears busyAction in its own finally before the outer action claims it. I also have to update two comments. The one above the method mentions runOperation(1), and the one in the result handler says the bind loop that reacts to resultCode 14 is in runOperation. A test should check that a non-bind action on a closed connection still connects first, and that a second caller who arrives mid-action still gets exception 334 at once.